When a member is made a group manager on the set-manager screen, the "(n/3)" manager count in the title can disagree with the list actually shown, because it is read from the group data and not from the list. The screen should show the real count. It should also return the current manager list to its caller in a form that caller can read back reliably.

After adding a manager, the screen appends the member to mDatas and refreshes the adapter. It then builds the title count from GroupUtil.getInstance().getGroupManagerNum(mGb). mGb is the GroupBean passed in, and it probably isn't updated when someone is promoted, so the count can lag the list. mDatas is the list the user sees and the same source already used for "ManagerNum" in the back intent. Using mDatas.size() keeps the title consistent with both. I want a test to confirm the title reads n+1 after a promotion.

The new GroupManageActivity reads this screen's result with request code 0 and expects "manager" as a list. Right now the screen calls plain putExtra on mDatas, so the type the extra is stored as depends on overload resolution. I'll store it with putParcelableArrayListExtra so the caller can read it back with getParcelableArrayListExtra. That requires GroupMemberBean to be Parcelable, which it already is. The "ManagerNum" and "removeNum" extras stay the same.